This fragment still reads and writes its persisted values through the lib_common MMKV utility: the cached theme JSON, the stored mobile number used for referral links, and the cached ad payload. The rest of the app is moving to one app-level preference helper. If this screen stays behind, it probably reads from a different store than the one other screens write to, so the theme and referral links could fall out of step. All of this fragment's persisted reads and writes should go through the shared helper, with the same keys, the same defaults and the same behaviour.

Today the fragment uses MMKVUtils in a few places. On both show paths it loads "THEMEJSON" with the one-argument getString and parses it into themeItem with JsonUtil.json2Obj. When an ad's redirect URL contains "defined-referral" or "referralCode", it reads "MOBILE" with an empty-string default. It appends that number to Constants.REFERRAL_URL in the first case and after "?phonenum=" in the second. After the ad request it stores the JSON under "ad_", and bindAdData reads "ad_" back with an empty default and parses it.

The need comes from the wider migration. The home fragment, KeyManager and the charge search activity are all switching to app.util2.SpHelper. "THEMEJSON" and "MOBILE" are probably written somewhere else in the app. If those writers go through SpHelper and this fragment keeps MMKVUtils, it would probably read stale or missing values. I could instead keep MMKVUtils as a thin wrapper, but the goal is one access point, so I swap the calls directly. That also keeps each call site recognisable.

The mapping is not purely a rename. SpHelper separates defaulted string reads into getStringOr. So every two-argument MMKVUtils.getString becomes getStringOr with the same default ("" for "MOBILE" and "ad_"). The one-argument "THEMEJSON" reads stay plain getString. putString keeps its name. I still need to check what SpHelper.getString returns for a missing key, null or empty. It should behave like before when json2Obj gets it and themeItem is used afterwards. With an empty mobile number, both referral URLs still end without a number, as they do now. "ad_" is written and read through the same helper here, so it stays consistent within the fragment. Data already saved in MMKV on existing installs may not be in the new store unless something migrates it, and that still needs a look.

Beyond this file, the import swaps over and the other screens follow the same mapping. Any remaining MMKVUtils callers should be found so the two stores do not coexist. A test should pin down three things. First, a "THEMEJSON" value written through the helper is parsed into themeItem. Second, both referral URL forms are built correctly with and without a stored mobile number. Third, an "ad_" payload stored after the fetch is read back unchanged by bindAdData.